When `showErrorsFirst` is set on `ResourceEventObserver`, an unhandled `Resource.Error` event reaches the view twice: once from the early error path and again from the normal path. Errors should be dispatched exactly once so the view does not react twice to the same failure.

In `onChanged`, when `showErrorsFirst` is true and the peeked content is a `Resource.Error`, I dispatch it through `ResourceDispatcher.dispatch` using `peekContent()`. Peeking does not mark the event handled, and the method then falls through to `event.contentIfNotHandled`. For an event that has not been handled yet, that call probably returns the same error, which gets dispatched a second time. The existing comment even says this happens.

I'll keep the early error path, since its point is to show errors even for events that were already consumed. Before it dispatches, I'll consume the event with `contentIfNotHandled`, and after dispatching I'll return, so the normal path never runs for that error. I can't just drop the peek, because then already-handled errors would stop showing. The comment needs updating too.

Tests should check three things. With `showErrorsFirst`, an unhandled error is dispatched once. An already-handled error is still dispatched once. A later `contentIfNotHandled` call on that event returns null.